Screens across the app set the content layout's layer with bare numbers such as 0, 2, 4, 100, 101 and 106. A reader can't tell which layer or state each number means, and a wrong value is easy to miss. The calls should use named values so intent is clear.

Today SearchViewModel.requestRecommend writes raw integers into layerState. It writes 100 before the request, 101 on success, and 106 on failure. The fragments and activities call content.setViewLayer with 0, 1, 2 or 4 in the same way. Nothing at the call site says which of these means loading, content, empty, error or network error, so the meaning has to be looked up in the layout class. IContentLayout in com.xh.lib.view is the natural home for named values. I'll reference its SET_LAYER_LOADING, SET_LAYER_CONTENT and SET_LAYER_ERROR for the view-model state, and LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT and LAYER_NETWORK_ERROR for direct setViewLayer and hideViewLayer calls.

The constants must keep the current numeric values exactly. If they do, behaviour is unchanged, and the observer that maps layerState onto the layout still works. I still need to check that the SET_LAYER_* codes really are 100, 101 and 106 and that they stay separate from the plain layer indexes. Every affected file needs the import. The Result.Loading branch stays a no-op. A test should assert that the constants equal the old literals and that requestRecommend emits loading, then content or error.